On the media selection screens, pressing the download/send button with no items checked still hands an empty selection to the view model and gets no feedback. The button should refuse instead, telling the user that nothing is selected and starting nothing, including on the share screen.

Right now bindClickListeners in BaseMediaSelectionFragment launches a coroutine on the view model's scope, collects the visible checked items on Dispatchers.IO through VisibleItemsCollector, and passes the result straight into AdBatchLoader.loadBatch. There is no check on what comes back, so an empty list is loaded like a real batch. Subclasses built on this, the share screen probably among them, then do nothing useful or start an action with no items. I keep the collection step as it is, keep the result in a local, and branch: if it is empty, call showMessage with the choose_media_nothing_selected string, otherwise call loadBatch as before. Doing it here, not inside each view model, covers every screen that inherits this listener and mirrors the choose screen's existing message for the empty case.

A test should open a saved two-image pin, go to the share screen, uncheck its one picked page so the button reads "Send (0 of 2)", press it, and assert that the latest toast is the nothing-selected text and that no activity was started.